The valueChanged callbacks in the adaptlets take four anonymous ints named p1 through p4, and the state chart handler in StatisticAdaptlet uses the same names for the card, port and line it parses. Anyone reading the sample buffer indexing or the serial log reset condition has to work out which number is the card, the port, the line and the value. I want these parameters and locals named for what they mean, with behaviour left exactly as it is, so the indexing and the reset trigger read correctly at a glance.

In StatisticAdaptlet, valueChanged(p1, p2, p3, p4) indexes the three-dimensional indexs, ticks and values arrays by p1, p2 and p3 and stores p4 as the sample. Once the slot index reaches 127, it shifts the buffers instead of advancing the index. The "state" branch of the chart handler parses the card, port and line properties into p1, p2 and p3 and uses them to pick the tick and value arrays and the sample count. The property names already state the meaning, so the positional names add nothing and hide the order of the dimensions.

I'll rename them to card, port, line and value, both in the method signature and in the locals of the chart handler. I'll also do the same in SerialLog's valueChanged. There the reset check compares against 4, 1, 4 and 1, and with the new names it visibly reads as card 4, port 1, line 4 with value 1, which matches its comment. I'm only renaming, not wrapping the triple in a small key object or flattening the arrays. That would touch allocation and every call site for no behavioural gain. Java calls by position, so callers of valueChanged need no changes. Other Adaptlet subclasses probably still use p1 to p4 and are worth a look for consistency.

Nothing semantic should move. The 127 boundary, the shift that leaves slots 126 and 127 both holding the newest sample, and the NumberFormatException on a missing property all stay as they are. A test should feed more than 128 samples to one card, port and line and check the buffer contents. It should also check that SerialLog resets only on the exact 4, 1, 4, 1 combination.